Several database entity classes, and some sources and processors, call runtime helpers through short names whose meaning is unclear, such as q.c, q.j and j_2.f. In the group-with-channels entity, a reader cannot tell which call checks a setter argument, which one reports an unset group, and which one supplies the starting channel list. I want these classes to call the standard Kotlin runtime helpers under their real, readable names, so the code can be read, reviewed and built against the normal library. Behaviour must stay exactly the same.

Today the group-with-channels entity starts channels as j_2.f(), which is the empty list that lets the channel accessors work before setChannels runs. getDbGroup, getId, getTitle and getIconUrl read the dbGroup field and, when it is null, call q.j("dbGroup") and then `throw null`. setDbGroup and setChannels pass their argument and "<set-?>" to q.c before assigning it. The behaviour is sound. The problem is only that these names say nothing about what they do. From how they are used, q.c is the parameter null check, q.j throws the uninitialized-property error, and j_2.f gives the empty list. So I point them at Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.emptyList.

I could replace them with plain Java, using Objects.requireNonNull and Collections.emptyList(), but I won't. That would change the exception types callers see and the empty-list instance the class hands out. The Kotlin helpers keep every thrown type and argument string as they are. The unreachable `throw null` after each throwUninitializedPropertyAccessException also stays, because the compiler needs it to see that the getter returns or throws.

I have to be careful elsewhere, because the same short name means different things in different packages. j_2 in i.x is CollectionsKt: f is emptyList, n is collectionSizeOrDefault, b is listOf, o is shuffled, m is throwIndexOverflow. j_2 in i.i0 is StringsKt, and j_2 in i.c0.d is DefaultConstructorMarker. The coroutine and Room types need the same treatment: kotlinx.coroutines.flow.Flow, Continuation, Boxing and Migration. I still need to check that the Kotlin stdlib version on the classpath provides checkParameterIsNotNull. Tests should confirm three things: getChannels returns an empty list before setChannels, getDbGroup and getTitle on a fresh instance throw the uninitialized-property exception naming "dbGroup", and setDbGroup(null) still fails.